The team-logo abbreviation text in the circular sports grid item shows up at the wrong size, noticeably larger than the dimension resources intend. This happens for both the normal and the smaller four-letter variant. Logo text should render at exactly the sizes those resources define, on every screen density.

In GridItemViewCircle, the TLA name check picks R.dimen.sports_circle_item_logo_text_size_small for names of length 4 or more, and the regular size otherwise. It passes resources.getDimension(...) to teamLogoTextView.textSize. getDimension returns pixels, already scaled by density. The textSize setter, though, treats its argument as scaled pixels and scales it again. So on any density above 1 the text is inflated.

I could switch to a different API such as getDimensionPixelSize, or convert back to sp, but the clearest fix is setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value unchanged. That keeps fractional dimensions and adds no unit conversion, so I need the TypedValue import. Blank names still leave the size alone. The same pattern probably affects other sports views, such as the fav edit item and the match detail info view, so they get the same treatment. A test should check that the resulting textSize in pixels equals getDimension for a three-letter and a four-letter name on a high-density configuration.